The alarm state model no longer updates. When the poller is ready, the packed event-state result no longer comes back as a raw byte array, so reading it fails. Active alarms must again be derived from the packed bits, or alarm status stays stale.

Right now, once the poller reports ready, AlarmStateModel casts the result for MibObjectRegistry.eventPackedStates straight to byte[]. It hands that array to BinaryCodec.bitsToIndexes and turns each index into an Integer in a fresh set. The poller probably now stores this value as a key object that wraps the bytes, not as a bare array. If so, the cast throws on every tick, and the alarm set is never rebuilt.

The smallest correct fix is to cast to that wrapper and take its bytes before decoding. Everything downstream stays as it is, since bitsToIndexes still gets a plain byte array. I will not touch how the poller stores values; other consumers probably depend on the new form. I still need to look for other places that cast eventPackedStates, or similar packed results, to byte[].

A null result would now fail on the getBytes call. I should check whether the poller can be ready without holding a value.

A test should feed the poller a wrapped byte pattern and assert that the resulting index set matches the set bits.